When the menu or item popup on the group screen is dismissed, the screen should return to its normal state, exactly as it does when a popup on the device screen closes. Today the group screen uses a separate dismiss path, so the two screens can behave differently after a popup closes.

GroupFragment opens two popups. The menu popup is centred on anchorLayout, and the item popup sits at the bottom over title_edit_rv. Both attach a MenuPopupDismissListener built with the fragment. The device screen already has DeviceDismissListener for the same job. Judging from its imports, it probably resets the host window's attributes through WindowManager once the popup goes away. That listener only accepts a DeviceFragment, so GroupFragment cannot use it as things stand. I want one dismiss behaviour for both screens, not two listeners that can drift apart.

The smallest step is to widen DeviceDismissListener so its owner and constructor parameter are a plain support Fragment, then have both GroupFragment popups use it. I still need to check that the listener's body relies only on Fragment methods such as getActivity, and on nothing specific to DeviceFragment. I also need to see whether MenuPopupDismissListener has any other callers before deciding its fate. A test should open each group popup, dismiss it, and assert the window is back to its pre-popup state, matching the device screen.